The ViewHelper utility has two methods whose names do not say what they do. `show(view, flag)` can just as easily hide a view as show it, so a call like `show(qrSongFrame, false)` reads like a contradiction. `setTextUseCheck` gives no hint that it only writes text when the value differs. Please rename these helpers so call sites explain themselves, and update every caller across the app, the KTV play-state view included. Nothing should change at runtime: the same views should appear, hide and update text exactly as they do today.

At present, the KTV play-state view calls `ViewHelper.show(view, boolean)` to switch the state, next-song and QR-song frames in `showStyle`, and to toggle `noRecordLayout` from the loading observer. When the player state is "COMPLETE" or "LOAD", it calls `ViewHelper.setTextUseCheck` to reset `stateTime` and `stateTotalTime` to `DEFAULT_TIME`. Both names are misleading. `show(x, false)` hides the view, and in the no-QR branch it is called with a literal `false`, so a reader has to stop and decode it. "UseCheck" does not say what is being checked. Judging by the name and the usage, the method probably compares the current text before setting it, which is worth confirming in ViewHelper itself.

I'm renaming them to `setVisible` and `setTextIfChanged`. These names describe the result, and they follow the familiar setter pattern. I considered splitting `show` into separate show and hide methods. That would force branching at every call site, and `showStyle` relies on passing a computed boolean like `t == 0L`, so a single method that takes a boolean is the better fit. I'm also keeping the signatures exactly as they are, so each caller changes only the method name.

The rename has to be behaviour-neutral. The body of `setVisible` must use the same visibility mapping that `show` uses today. That matters here because `showStyle` later checks `nextFrame.visibility == View.VISIBLE` to start the marquee. If `show` currently maps false to GONE rather than INVISIBLE, the renamed method must keep doing that. `setTextIfChanged` must keep the skip-when-equal check it already has.

The main extra work is the other callers. ViewHelper is a shared utility, so every use of `show` and `setTextUseCheck` in the project needs updating in the same change. Otherwise the build breaks. I'll search for both names rather than rely on memory. A test, if ViewHelper has any, should confirm that `setVisible(view, true/false)` produces the same visibility constants as before, and that `setTextIfChanged` leaves an unchanged TextView alone while updating one whose text differs.